The analytics event submitter builds a new DefaultHttpClient for every PUT and never shuts its connection manager down. Connections and sockets stay open after each submission, including failed or timed-out ones. That leaks resources over time in a long-running app. They should be released once each request finishes.

Right now getResponse creates a DefaultHttpClient inside the try block, with 20-second connect and socket timeouts, and runs a PUT carrying mEvents. Whether the request succeeds or an exception is caught and logged as "No network connection", the client goes out of scope without client.getConnectionManager().shutdown() ever being called. Its pooled connections and sockets are probably left for the garbage collector to reclaim. Because a new client is made on every call, these pile up.

I'll declare the client as null before the try and assign it inside, then shut down its connection manager in a finally block guarded by a null check. The check covers an exception thrown before the client exists, such as from StringEntity. Closing only on the success path would miss the timeout and error cases, and finally covers every exit path, including the return inside the try. SubmitErrors and SubmitBackgroundEvents have the same pattern and need the same treatment. A test should check that shutdown runs after both a successful response and a failed execute, and that an early failure doesn't throw a NullPointerException.